ForgotFirebaseUiActivity uses a bare 0 for the Base64 flag and for the cancelled result code, and names the logged key-hash string "something". Readers have to guess what these mean. The behaviour should stay exactly as it is, but the intent should be clear.

Inside the signature loop, ForgotFirebaseUiActivity hashes each signature with SHA. It then Base64-encodes the digest with a flags argument of 0, puts the result in a local named "something", and logs it under "KeyHash:". Later, in the result handler, it calls finish() when resultCode == 0. Both zeros are magic numbers. The value 0 is what Base64.DEFAULT and Activity.RESULT_CANCELED stand for, so I can swap in those framework constants without changing behaviour. I will also rename the local to keyHash so the log call reads plainly.

I'm using the named constants and not a local constant or a comment, because the framework already names these values and other Android readers will know them. The same cleanup appears in the sibling activities, which drop redundant casts and conversions. The logged value and the finish-on-cancel path must stay the same. If I add a test, it should check that a cancelled result still finishes the activity.